The code that reads notes back from the database is hard to follow. In both the read-all-notes path and the look-up-by-widget-id path, every column index sits in a numbered local (col, col1 … col14), declared apart from the value it reads. To check that the right column feeds the right field, a reader has to count. The single-note path also has a local called widgetId0, which is unclear next to the widgetId parameter. The reads should be easy to check by eye, with the same values and the same behaviour as now.

Both read paths work the same way today. `getAllNotes` walks the cursor with a do/while. On each row it first fills fifteen numbered ints from `cursor.getColumnIndex(KEY_…)`, then makes fifteen `cursor.getString(colN)` calls, parsing the id and the two font sizes. The single-note method queries by `widgetId`, moves to the first row and repeats the same two blocks. It then passes the values to the `Note` constructor, with `widgetId0` holding the widget id read from the row.

The problem is readability, not output. A name like `col9` says nothing about which key it came from. A swap such as reading `col8` into `transparency` would compile cleanly and would only show up as a subtly wrong note. The declarations and their uses sit fifteen lines apart, so every review means cross-referencing. `widgetId0` is there only to avoid a clash with the method's `widgetId` parameter, and the name does not say that it holds the row's widget id as a string.

One option is to keep separate index variables with descriptive names, or to look the indices up once before the loop. Hoisting would save repeated lookups in `getAllNotes`. But today the indices are already computed inside the loop on every row, so putting `getColumnIndex(KEY_…)` directly inside each `getString` call costs nothing extra. It also puts the key and the target field on the same line, so a mismatch is visible at a glance. I also thought about pulling the row-to-Note conversion into one shared helper. The two methods build the `Note` differently, though: one assigns fields on a default instance and the other uses the full constructor. Merging them is a bigger change than this needs. I will keep `getColumnIndex` rather than switch to `getColumnIndexOrThrow`, because that would change what happens when a column is missing.

Behaviour on edge cases has to stay exactly as it is. A null font size or edit font size still reaches `Long.parseLong` and throws `NumberFormatException`, so the existing comments about the non-null rule stay next to those reads. The id still goes through `Integer.parseInt`. A column that is missing still gives `-1` from `getColumnIndex`, passed straight to `getString`, as before. The cursor handling, including the `moveToFirst` checks and the `close` in the single-note path, stays untouched.

Apart from the reads, the only other change is renaming `widgetId0` to `widgetIdText`. I have to update its one use in the `Note` constructor call, and I need to make sure it still does not shadow the `widgetId` parameter used in the selection arguments. Nothing outside this class should need to change, because both method signatures and return values stay the same. Other callers probably deserve a quick look anyway.

A test should insert a note where every field holds a distinct value, then read it back through both `getAllNotes` and the widget-id lookup. It should check each field of the returned `Note` one by one, so a swapped column is caught. A second case should store a row with a null font size and confirm the read still fails with `NumberFormatException` as it does now.